DbPatch364, the schema step that creates the igcjoins table and its three indexes, still uses the old entry-point name and the old SqlBuilder call style. The other numbered schema classes are moving to a common entry point and a common way of turning marked-up DDL into database-specific SQL, and DbPatch364 has to match them. If it is left behind, it probably stops compiling or is never invoked, and igcjoins would then be missing on upgraded databases. The SQL it produces and the version it records must stay exactly as they are today.

Today DbPatch364 exposes apply(Connection, int dbType, String jdbcDriver). That method logs DESCRIPTION and then, inside a try, creates the igcjoins table. Each DDL string goes through SqlBuilder.build(dbType, …).toSql() before it is handed to executeSchemaQuietly. The DDL uses #CHAR#, #VARCHAR#, #LONG# and #NULL# markers, so it relies entirely on that translation step. After the table it creates the unique idx_igcjoins_c01 on join_id and the non-unique idx_igcjoins_c02 and idx_igcjoins_c03 on the from and to endpoint triples.

The same renaming is going through the other schema classes. DbPatch363 and DbPatch367 now define applyPatch and call SqlBuilder.create(dbType, sql).build(), and the new DbPatch412 is written that way from the start. If DbPatch364 keeps apply and build/toSql, it probably either fails to compile against the reworked SqlBuilder or is skipped by whatever drives the patches by the new method name. I still need to confirm both points in SqlBuilder and PatchVersionControl. I could keep apply as a thin forwarder, but that would leave two entry points on one class, unlike its siblings. A straight rename keeps every patch class uniform.

The DDL text, the index names and columns, the comments about which columns are nullable, and the method parameters all stay untouched. Only the method name and the two builder calls on each statement change. I also need to search the codebase for any remaining callers of apply on these classes, any remaining SqlBuilder.build/toSql calls, and comments that still mention the old names, as DbPatch367's did. For tests, I want to pin down that SqlBuilder.create(...).build() produces the same SQL for each dbType as the old calls did. I also want to check that running applyPatch creates igcjoins with all three indexes.